The app details screen misbehaves when the details are requested again before they arrive or after a failed load. If the screen is rebuilt while the first request is still running, it tries to show details that don't exist yet. After a failure, the "Please try again!" toast is misleading, because a retry never fetches again. The screen should reuse loaded details, never start a second request while one is running, and really refetch after a failure.

Right now `loadDetails` treats any non-null `detailsFetcher` as meaning "data is ready" and calls `bindDetails`. But the fetcher is assigned before `start()`, so it is non-null for the whole request and also stays set after a failure. That causes two problems. A second call during the request binds views against empty data. A call after a failure binds again instead of retrying, so the user is stuck on the loading layout with a toast asking them to retry, and retrying can't work. Whether the fetcher exists is not enough to know what state the load is in.

I'll track two booleans on the fragment, `detailsLoaded` and `detailsRunning`. I'm keeping the fetcher assigned before `start()`, because `getTitle` depends on seeing it early. The new rules are: bind right away only once loaded. Create and start a fresh fetcher when there is none, or when the previous one finished without success. Do nothing while a request is running, since its callback will call `bindDetails` itself. That callback clears `detailsRunning` on every result and sets `detailsLoaded` only on success. I'll also update the comments, including the one at the call site. A test should confirm three things. Two calls during one request start only one fetch and bind once it succeeds. A call after a failed result starts a new request. A call after success binds without fetching.